In the image list, after I long-press an image and confirm the delete, the row disappears, but tapping a remaining row then opens the wrong picture, apparently the one that used to sit at that position. Tapping a row should always open the image that row shows.

The delete handler in the confirm dialog removes the MediaStore row by mediaID, then calls list.remove(position) and notifyItemRemoved(position). The activity also keeps list2, which is probably the parallel list the tap-to-view code indexes into, and the handler never touches it. After one deletion, list and list2 are out of step, so every later position maps to the old entry. The simplest fix is to remove the same position from list2 right after list, keeping the two in lockstep. I could instead rebuild list2 from adapters.getData() after each delete, or make the viewer read straight from the adapter data. Both are larger changes, and I'd still want to check that list2 is filled in the same order as list, because removing by position only works if the two are aligned. I'll also update the comment to mention list2.

The test should load three images with distinct solid colours, say red, green and blue. It long-presses and deletes row 0, then checks that the adapter holds two items and the media count dropped. Then it taps the new row 0 and checks that the viewer's ImageView shows green at pixel (0,0), not red. Reading real pixels needs native graphics mode in Robolectric.